The start tool that hosts the app under Robolectric stops as soon as the app asks for runtime permissions, so it never reaches the main screen with a located city. The Buy tab now asks for the location permission. The tool should act like a person who taps "allow", print which permissions it granted, and then carry on to the screen that results, so the printout and the PNG show the real app.

Right now the start loop follows started activities only while each intent names a component. The permission request that the Buy tab now makes is an intent with the REQUEST_PERMISSIONS action and no component, so the loop ends there. The printed texts and target/start.png then show the app before it has a location. Before the component check I want to recognise that action. I'll read the requested names from the REQUEST_PERMISSIONS_NAMES string-array extra, print them as "allow: …", and grant them through the shadow application. I'll then run the looper for 6000 ms, because the location client delivers a fix every 5 s, so the located city has time to land. After that I take the next started activity and continue.

An intent without a component that is not a permission request should still end the loop, so that becomes an explicit break rather than part of the while condition. The class comment needs the new behaviour added. No unit test covers this class, since it is a runnable start and not a test. The fragment test pins the behaviour on the app side: it denies the permission, checks that the request intent is started, grants it, and after one fix period sees "深圳 南山".